On the community (社区) hot-item tab, resetting the filters clears the category, sets the label back to "全部分类" and sets the category id to 0. It then reloads through a plain request instead of the same refresh path the tab uses everywhere else, so the reload can behave differently from a normal tab refresh. Reset should refresh the tab the usual way. The fragment also needs to keep compiling now that the category bean and category popup expose their state as properties.

Today, picking a category in the popup's select callback stores `currentCategoryBean`, updates `tvCategory` and the select-all flag, sets `setShequItemCategoryId` (a missing id becomes 0), and calls `finCurrentFragment()`. The reset path clears `currentCategoryBean`, sets the label and `setShequItemCategoryId(0)`, and then calls `request()` directly. `toTabRefresh()` already exists in this fragment and is the tab's normal refresh entry point; the ranking page calls it on this kind of fragment through `findGoodTopListFragment` when a filter changes. Reset is the odd one out. I want it to go through `toTabRefresh()` so a reset reloads the same way as any other refresh and does not just fire the bare request. I still need to check what `toTabRefresh` does beyond `request()`, for example resetting paging or showing the refresh indicator, and make sure calling it here cannot loop back into reset.

The other part is mechanical. `CategoryBean` and `CategoryPopupView` are moving to property-style access. Probably they now declare real properties, so explicit `getItemCateGoryName()`, `getItemCategoryId()`, `setListCategory` and `setCurrentItemId` calls no longer compile from Kotlin. I switch them to `itemCateGoryName`, `itemCategoryId`, `listCategory = …` and `currentItemId = …`, matching what `GoodTopListFragment` and `CategorySelectDialog` are doing. The `?: 0` fallback for a null id stays.

A test should check two things. After reset, the label reads "全部分类", the community category id is 0, and the reload runs through the same path as a tab refresh. Reopening the popup after reset should mark nothing as current, because `currentCategoryBean` is null.